Pressing back once in the main screen sometimes leaves back permanently dead. This happens when the loading dialog is dismissed, or the screen is torn down, before the delayed exit popup appears. After that, later back presses never bring up the exit popup again. Back should keep working.

Right now onBackPressed sets backPressBtn true on the first press and posts a delayed runnable, 1500 ms, that shows the exit popup. It does so only if progressDialog is still non-null and showing. When that check fails, the runnable silently does nothing. Nobody clears backPressBtn, since only cancel or confirm on the popup reset it. The popup never appeared, so neither can be tapped, and every later back press is swallowed.

The smallest fix is an else branch in that same runnable that sets backPressBtn to false whenever the popup is not shown. I prefer this to resetting the flag wherever the dialog gets dismissed, because the dismiss sites may be scattered. The runnable is the one place that knows the popup was skipped. If an exception is thrown inside the try before the else, the flag still stays stuck. That catch path probably deserves a later look.

A test should dismiss the progress dialog during the delay, advance the looper past 1500 ms, and then press back again. It should assert that the popup layout becomes visible after that second press. I'll also update the onBackPressed doc comment to mention this reset path.